Several private helpers in VehicleIdentifier use variable names that no longer say what they hold, which makes the identification logic hard to follow and easy to misread. The ROM placeholder checks take a parameter called "romTmp". The model-code and engine-spec code stores the extracted DST token under names like "dmeType", "tmpGpsFileName" and "fileName", and keeps engine fragments in "carLineTmp" variables. I'd like these names to describe their contents. Vehicle identification results must stay exactly as they are today, including engine specs, car lines and the Alpina suffix.

The helpers work, but their local names mislead. In isErasedRomCheck and isKnownPlaceholderCode, the String argument is the ROM code compared against "540089", "533222", "533978" and "000000", yet it is called romTmp. In the block that derives a car line from the engine code, the result of extractDstToken(h) sits in a local called dmeType, right next to a DMEType called type that is built from it. That is the worst case, because a reader sees dmeType and type side by side and can easily assume the string is already a parsed DME type. Later checks like containsIgnoreCase(dmeType, "-F2") or "-J29-" are really substring tests on the raw token.

getModelCodeWithAlpina stores the same token as tmpGpsFileName, although it only checks it for "ALPINA". getEngineSpec splits the token on "-" into an array called fileName and then takes elements 1, 2 and 3 into carLineTmp, carLineTmp2 and carLineTmp3. Those pieces are engine fragments, not car lines. They get normalised, for example S63Tu to S63TU, and concatenated into the engine spec. The names probably come from an earlier idea of what the token was, and now they hide what the code actually does.

So the fix is a pure rename. The parameter becomes romCode in both placeholder helpers. Every local named for something else that holds extractDstToken's result becomes dstToken, so the same value has one name across the car-line block and getModelCodeWithAlpina, while getEngineSpec keeps its existing local called result. The split array becomes tokenParts, and the three fragments become enginePart1, enginePart2 and enginePart3. I also notice that isErasedRomCheck rebuilds the same four-way comparison that isKnownPlaceholderCode already has, and it could simply call that helper. I'm leaving that merge, and any change to control flow, for a separate step. Keeping this change strictly to renames makes it trivially reviewable as behaviour-neutral.

I need to be careful with edge cases that hinge on exact expressions. In the N55/S55 branch, the third fragment is reassigned to tokenParts[3] followed by tokenParts[2]. That reversed order has to survive unchanged, and so must the uppercase step. The DME8.6T/DME8.4T branch still reads element 5 directly. The null and length guards, including the length of at least 4, stay where they are, just pointing at tokenParts. In the car-line block, every occurrence of the old dmeType string has to become dstToken. That includes the DMEType.toDMEType call, the DME8 prefix checks, the -M0-, -O0- and -J29- tests, and the long MEVD17.2.4 literal. None of those may be confused with type, the enum whose name() is checked for "T0".

Nothing else should need to change. All of these are private statics or locals, so no caller sees a different signature. The string literals and comparison functions stay exactly the same. Each renamed local must be replaced in every place it is used within its scope, or the file won't compile. The compiler will catch a missed spot, but it won't catch swapping in the wrong name where two strings are in scope, so I'll reread those blocks.

Tests should pin down that outputs are unchanged. Useful cases are a B48 token with -B48H- giving B48H, a B58 token with -T0 and -J29- giving the -J29 suffix, an N55 token where the swapped fragment order shows up in the engine spec, and a token containing ALPINA producing the " ALPINA" suffix. For the ROM checks, each placeholder code should still match case-insensitively, and a non-placeholder code should not match. Existing identification tests, if there are any, should pass without edits.